The bookmarks speaker-tab test picks the bookmarks screen by assuming it is the first fragment in the activity's fragment manager. When another fragment sits ahead of it, the test looks in the wrong place and fails. The test should find the bookmarks screen reliably, whatever the fragment order.

Right now the test in BookmarksFragmentTest logs in, opens the profile section via R.id.txtBookmarks, selects the third tab, and then takes supportFragmentManager.fragments[0] as the bookmarks host. It searches that fragment's childFragmentManager for the BookMarksSpeakerDelegateTabFragment with moduleType "SPEAKER". The index assumption is fragile. If the activity adds any other fragment first, which is probably the case when a profile or container fragment stays attached, index 0 is not the bookmarks screen. Then the inner first {} lookup finds no match and throws.

I'll select the host by type with first { it is BookmarksFragment }, the same way the child tab is already found. Filtering by type is stable, and it doesn't depend on what else the activity keeps attached. Filtering with filterIsInstance would work too, but first matches the existing style. If no BookmarksFragment is present, first throws NoSuchElementException, which is an acceptable and clear test failure. Only this lookup changes. The test still requires the shimmer list to settle on the single row "8801".